Visibility calls in the download-dialog callback pass raw integers (8 for hidden), so readers need a comment to know what they mean. The callback, like other screens in the app, should use the named Android visibility constants so the intent is obvious and consistent.

The callback for the download dialog hides the activity's progressView in both onSuccess and onFailure by calling setVisibility(8). It then reports 1 or 0 to the page through callOnDownloadComplete, and it skips all of this once the activity is destroyed. The literal 8 only makes sense because of the comment that says it is View.GONE. The sibling task that shows the dialog uses 0 in the same way, and the settings, main menu and share-completion screens also pass bare 0, 4 and 8. I want every one of these replaced with View.VISIBLE, View.INVISIBLE and View.GONE, not with local constants or more comments, because the framework already defines these names.

This file does not import android.view.View yet, so it needs that import. The others that lack it need it too. Behaviour must not change: the destroyed guard and the 1/0 result codes stay as they are. The existing comment that explains 8 becomes redundant, though it still holds true. A test should check that the progress view ends up GONE after both success and failure, that the result code is correct, and that nothing is touched after the activity is destroyed.